When an offline error event reaches OtherObviLinFragment, it reruns its view setup. That stacks extra observers on the quiz list LiveData, so updates are handled several times. The setup can also run when the fragment has no view, which crashes. An offline error should re-observe the quiz list once, and only while a view exists.

Right now initViews() observes quizListDataLive against viewLifecycleOwner with a new ObviLinStateObserver(this). onEventUpdated reruns initViews() whenever an ErrorState.OfflineError event arrives. Each rerun adds another observer to the same owner without dropping the old ones, so every emission fans out to all of them. Also, the EventBus subscriber can probably fire while the fragment is registered but its view is gone. At that point viewLifecycleOwner throws, so the call is unsafe.

I'll clear the existing observers for viewLifecycleOwner just before observing again. That keeps initViews() idempotent without having to keep a reference to the observer. I'll also guard the event handler with view != null. Moving observation to a one-time spot doesn't fit here, because the point of the rerun is to observe anew. A test should send repeated offline errors and check the observer runs once per emission. It should also check that an event after onDestroyView does not crash.